The toolbox needs working screens for health tips, jokes and history, loaded page by page as the user scrolls, and tapping a health entry should open the full article. Today the API interface cannot feed such screens well. Its calls return a reactive type whose name is unclear, not the standard Observable, so they are awkward to compose and type-check. Its content, order, subscription and flyer calls return bare placeholder item types, not the models the screens and the rest of the app work with. Every endpoint path and query must keep its current form.

Right now every method in ApiService returns c_2<HttpResult<...>>, where c_2 comes from an import in the rx package whose meaning is unclear from its name. The companion ApiRequests wrappers take a lifecycle subject typed as c_2<LifeCycleEvent> from rx.subjects. The content-list calls for codes 1, 2, 4 and 5 return ContentPage of Code1ContentItem, Code2ContentItem and so on. Those names say which query code they came from, not what the rows hold. In the same way, listOrders returns OrderItem, getSubscribedUserInfo returns UserSubscribeInfo, and getFlyerProducts returns FlyerProduct.

The toolbox screens need typed rows. The content fragment casts its item list to HealthItem, JokeItem or HistoryItem for the matching adapter, and reads HealthItem.id to open the detail page. If ApiService hands back Code2ContentItem, the callback type will not match what the adapter expects. So I am retyping the responses. Code 2 returns ContentPage<HealthItem>, code 4 returns ContentPage<JokeItem>, and code 5 returns ContentPage<HistoryItem>. Code 1 returns weather data, which the server wraps once more, so it becomes HttpResult<BaseResponse<WeatherData>>. Orders use OrderInfo, the subscription call uses RenewalOrderInfo, and the flyer call uses PriceInfo. The double wrapping on code 1 looks odd, and I still need to check it against a real payload.

I am also replacing the unclear reactive type with rx.Observable, and on the ApiRequests side the subject with rx.subjects.PublishSubject. I could add a typed adapter layer on top and leave the interface alone. But then every new screen would carry casts. Naming the real RxJava types fixes the contract at its source, and callers can use the usual operators. The paths, the hard-coded code and tag values in the URL templates, and the page and size query parameters all stay exactly as they are. Only the generic return types change, so Retrofit builds the same requests. The unused getServerTime method and the comment on login stay as they are.

There are edge cases. Retrofit needs a call adapter that produces rx.Observable (RxJava 1, not 2). I have to confirm that the factory in RetrofitFactory registers it, or every call will fail when the service is created. BaseApi.request must now accept Observable and PublishSubject. I will update its signature along with the remaining ApiRequests wrappers. Any activity or fragment that still passes the old subject type, or subscribes with the old item classes, will stop compiling. That is useful, because the compiler will list every caller to fix. The new item models have to match the JSON field names the server sends. A wrong field name will not fail; it will just leave empty rows.

Other work goes with this. ApiRequests switches to PublishSubject throughout. The model and bean classes (HealthItem, JokeItem, HistoryItem, WeatherData, BaseResponse, PriceInfo, OrderInfo, RenewalOrderInfo) have to exist. The old item classes can probably be deleted once nothing references them. The content fragment, the detail activity and their adapters and layouts consume all of this.

For tests, I would use a mock web server to check several things. Each listContentByCode method should still hit its exact path and query, with page and size passed through unchanged. A sample body should deserialize into ContentPage<HealthItem> with id populated, and the same for jokes and history. The code-1 response should parse through the nested BaseResponse. A plain test that creates the service should confirm that every method returns an Observable Retrofit can adapt.